The content feed binding for the home feed asks the dependency scope for a location resolver and a scheduler provider. Those types no longer match what the rest of the app registers and what the home feed view model takes. The menu search bindings, for example, already resolve `Schedulers`. As a result, the feed screen's dependency setup can fail to compile or fail to resolve when the view model is built. The binding should fetch the campaign use cases and the shared schedulers, so the content feed screen builds its view model the same way other screens do.

Today `ContentFeedBindingDefinition` pulls each dependency out of the Koin scope by class, most of them with no qualifier. Two of those lookups use `LocationResolver` and `SchedulerProvider`. It then passes everything to the `HomeFeedViewModel` constructor. A by-class lookup only works if a binding for exactly that class exists. The positional constructor call only compiles if each argument has the expected type.

Other bindings are moving onto the plain Koin and Kotlin runtime names. The menu search definitions, for instance, resolve `app.rx.schedulers.Schedulers` directly. The scheduler type registered in the scope is therefore probably `Schedulers`, not `SchedulerProvider`. Likewise, the slot currently filled by `LocationResolver` should probably take `CampaignUseCases` from `app.checkout`. I still need to check `HomeFeedViewModel`'s parameter list and the module that registers these types to confirm both.

The fix is narrow. I swap the two imports and change the lookups to resolve `CampaignUseCases` and `Schedulers`. Everything else stays as is: the other lookups, the `homeFeedMapper` qualifier handling, and the argument order. The existing comment says `eventMapper` is passed before `contentFeedParser`, out of lookup order. Because I am only changing types, I leave that ordering alone and check positions against the constructor. I keep the local name `locationResolver` to keep the edit small, although it now holds campaign use cases. Renaming it would read better, so I may do that if nothing else refers to it. I would not add a qualifier, since the other definitions resolve these types without one.

I also need to look at the other places that still request `LocationResolver` or `SchedulerProvider` by class, so they don't fail the same way at runtime. A test should start the content feed module list in Koin and resolve `HomeFeedViewModel`. It should assert that the view model resolves without a missing-definition error, and ideally that it receives the registered `Schedulers` and `CampaignUseCases` instances in the right constructor positions.